Several branches of the DispatchLambda2 callback still name types and fields that do not match the classes these lambdas actually receive. Examples are the assignment details and class record in the list-building branch, the person-detail form state, the animation list's backing array, and two StateValue casts. As a result the file does not build, and a wrong cast would fail at run time. Each branch should read the objects it is really handed: the entity's links, the school class, the form's title error and the tasks and students headers. The assignment screen, the class-name edit and the infinite animation then work again.

Case 3 builds the assignment detail list. It casts arg0 to data.Assignment and iterates details.tasks. It casts the class state's value to kq.ClassRecord. It pulls the two section headers from app.ui4.StaticContent. The caller hands this branch a model.Entity, whose list of items is called links, and the class state holds a datalayer.school.serialization.SchoolClass. So the casts and field reads here point at the wrong shapes. The deadline check and the two null guards around details and classRecord are fine as they are. I only retarget the types, the field name and where the headers come from.

For the headers, I take the tasks and students slots from app.ui4.LearningUnitComposables: slotLambda for "tasks_header" and secondSlotLambda for "students_header". That is where the other learning-unit screens get their fixed composable slots, so I don't keep a separate static holder alive just for this lambda. The keys "tasks_header" and "students_header" and the content-type argument 2 stay as they are, so item identity in the LazyColumn does not change.

Case 6 is the class-title edit. It receives the same SchoolClass and a persondetail.PersonDetailState rather than kt.FormState. The state's validation field is titleError, not error. The copy call keeps its arguments (value, three nulls, mask 509). I still need to check that SchoolClass.copy has that same signature and that 509 is still the right default mask for it, because a wrong mask would silently overwrite fields. The logic itself stays: push the copied class only when the record is non-null, and call the producer only when there is a title error and the new value is not blank.

Case 5 drives the infinite transition. Its list of animations exposes its backing array as content, not items, and all three loops read that array. The loop bounds stay on animations.size, so it does not matter whether the array is longer than the live count. The same branch declares a StateValue but casts to MutableState. The phone-code branch further down does the same. Unless MutableState is a subtype of StateValue, that assignment does not compile. Casting to the declared type is the least intrusive fix, and the rest of each branch only uses it as a StateValue. The neighbouring fieldState really is a MutableState, so I leave it alone.

I considered changing the callers to pass the old types instead. But the other screens already carry Entity and SchoolClass through their state, so adapting them back would mean conversions in many places. It is better to make this one dispatcher agree with what it is given. The import blocks of neighbouring files are being moved to the same real packages, so this is consistent with them.

A test for case 3 should feed an Entity with a deadline, non-empty links and a class state holding a SchoolClass. It should then check that the deadline, class-name, tasks header, task rows and students header are added in order. A second Entity should have null links and a null deadline, and only the headers should be added. For case 6 the test should check three things: a non-null record makes the callback receive a copy with the new title, a null record skips it, and the producer fires only when titleError is set and the value is not blank. For case 5 the test should check that the first frame, with startTime at Long.MIN_VALUE, marks every entry in content for restart.